Several Robolectric test classes each define their own private helper for reading a TextView's text from a list row, and similar navigation helpers (open an entry, build the next started activity) are duplicated across test bases. Consolidate these shared helpers so tests stop copying them and stay consistent.

In MeetingSignListActivityTest there is a private static text(View row, int id) that casts the view found by that id to a TextView and returns its text as a string. ContactsActivityTest has an identical copy, and MeetingSignUnitActivityTest has its own line(...) row finder. Meanwhile EntryTestBase and MeetingTestBase each keep their own open/next/entry logic. The copies drift: MeetingTestBase's next and EntryTestBase's next are written separately.

For this test I drop the local text helper and its TextView import, and statically import text from com.sysafen.anywher.ui.document.Docs instead, so the call sites in the test probably don't change. I need to make sure Docs.text has the same (View, int) signature and returns the trimmed-free toString, or assertions on exact strings could shift. The other tests move to shared row/open/next helpers. The existing assertions in these tests should pass unchanged, which confirms the shared helper behaves like the local one.